The window-insets adapter in AppTaskHelper still uses the old insets wrapper and a mutable padding holder that it copies field by field. Other listeners, such as TaggedHolder, are moving to a shared initial-padding value type. The adapter needs to match that contract so listeners get a consistent padding snapshot and the code compiles against the updated interfaces.

Today onApplyWindowInsets takes and returns WindowInsetsWrapper. It casts the stored payload to PaddingState, builds a fresh PaddingState, copies start, top, end and bottom one at a time, and hands that copy to the WindowInsetsListener target. The copy matters because it keeps the listener from changing the stored initial padding. TaggedHolder's listener method is changing to take an InitialPadding, so this adapter has to pass that type. Its own override also has to switch to InsetsSnapshot to match the ApplyWindowInsetsListener signature.

I'll keep the defensive copy and build it with the InitialPadding four-argument constructor instead of mutating fields. The order start, top, end, bottom must match the constructor's parameter order. If that order is wrong, padding gets swapped silently, so I still need to check the constructor. Whatever stores this.payload must now store an InitialPadding, or the cast fails at runtime, so I need to check those call sites too. A test should confirm the listener receives equal but distinct padding values, and that the insets it returns are passed through unchanged.